Under Robolectric every test gets a fresh application, but several app singletons keep the instance built against the previous test's application. Right now each test class clears them on its own, with its own list, and the lists differ. The restore test host, for example, skips the alarm settings manager and the notifier. The two UI tests skip the APK installer. The result is leaked state and flaky cross-test behaviour. Every test that starts the host should begin from the same clean set of singletons.

Today ComponentsTest and DesktopHomeActivityTest each carry a private resetSingletons that nulls the static "instance" field by reflection. They cover AlarmSettingsManager, BackupNotifier, BackupCleaner, BackupSession and RestoreSession, and each calls it in setUp before AppHost.start(). RestoreTestHost has its own public resetSingletons that clears only RestoreSession, ApkInstaller and BackupCleaner, then resets InstallingSession's state. Each class picks a different subset, so a singleton one class forgets can carry the old Application into the next test. ApkInstaller is a case in point: the UI tests never clear it.

I'll put one public static resetSingletons on AppHost that covers the union of all six classes, and call it at the top of the private AppHost constructor. That way any test reaching the host through AppHost.start() gets the reset without having to remember it. I could have just added ApkInstaller to each copy, but three lists would drift apart again. Because the constructor can't usefully throw checked exceptions, a missing field becomes an IllegalStateException wrapping the ReflectiveOperationException. That still fails loudly if a class renames "instance". RestoreTestHost.resetSingletons keeps its InstallingSession cleanup and delegates the singleton part to AppHost.resetSingletons. The two test classes drop their private copies, their setUp calls, and the imports left unused.

A case to check is RestoreTestHost resetting after a host already exists. The call probably happens before start, but that's worth a look. A test should check that after AppHost.start() each of the six singletons hands back an instance bound to the current RuntimeEnvironment application, not the previous one.